The custom fragment navigator behind the bottom navigation has a name, SumFragmentNavigator, that says nothing about its purpose, which is keeping tab fragments alive so each screen keeps its list position and focus when the user returns to it. It should be renamed so the name states that job, and MainActivity should keep working unchanged.

MainActivity builds its bottom navigation by finding the NavHostFragment, creating a SumFragmentNavigator over the host's childFragmentManager and container id, and registering it with the navController's navigatorProvider before calling setGraph. The navigator class carries @Navigator.Name("fragment"), so it replaces the default fragment navigator. Its doc comment says it keeps a fragment's list position and focus when the user comes back. "Sum" does not say that, which makes the class hard to find and easy to misread.

I am renaming the class to KeepAliveFragmentNavigator in its own file. That leaves MainActivity's import and constructor call to update. The constructor arguments and the "fragment" navigator name stay the same, so the navigation graphs and their destination types need no edits. Any other place that still uses SumFragmentNavigator, such as other activities, flavors or tests, still needs a search, because a leftover reference will only fail at compile time. No behaviour changes. Once the project builds, a quick check that switching tabs still keeps each screen's scroll position and focus is enough.